The enterprise auth-state handler that sends users back to the start of onboarding no longer compiles. The config checks and the onboarding state fields it uses have been changed elsewhere. The reset needs to work again against the current APIs, so admin-configured users with a missing or expired account are reliably returned to onboarding.

In EnterpriseOnAuthStateChangeSetup, the flow filters for emissions where the config is an admin-level config, its auth is not overridden, and the account is null or expired. For those, it updates the stored onboarding state so the user goes back to step 1 and onboarding is marked not completed. The code still reads isAdminLevelConfig and isOverriddenAuth as properties and copies the onboarding state with step and completed. Those have probably been reshaped elsewhere: the checks into functions, and the fields into currentTechnicalStep and technicalOnboardingFinished. That breaks the build.

I'll call the two checks as functions and write currentTechnicalStep = 1 and technicalOnboardingFinished = false. The filter logic and the reset values stay exactly as they are, so the behaviour does not change. Any other callers of the old names probably need the same update, and I should grep for them.

A test should pin down three things. An admin-level, non-overridden config with a null account resets onboarding to step 1 and marks it unfinished. The same config with an expired account does the same. An overridden-auth or non-admin config leaves storage untouched.